The manager fragments AppAdSettingFragment and AppInfoFragment set up their listeners in a cluttered way. They copy `this` into a local `fragment` variable and then call members through it inside lambdas, although Kotlin lambdas already capture the enclosing instance. AppAdSettingFragment also casts `mActivity` to `Context` for the grid layout manager, which pulls in an import that is otherwise unused. This should be cleaned up so the listener code is easier to read. Refresh, search and navigation behaviour, including the UID warning, must stay exactly the same.

Right now `initView` in AppAdSettingFragment assigns `val fragment = this` and then calls `fragment.targetUid`, `fragment.loadDataOnce()` and `fragment.showWarnToast(...)` from the refresh and search lambdas. AppInfoFragment does the same for `loadDataOnce` and `startContainerActivity`. These are plain Kotlin lambdas inside fragment methods, so `this` already refers to the fragment there and the alias adds nothing. The explicit `mActivity as Context` in the GridLayoutManager constructor is probably redundant too, assuming `mActivity` is already an Activity type in BaseMvvmFragment. That still needs a quick look, because if it were something else the cast would matter.

My plan is to drop the alias and call the members directly. I'm keeping the logic of both the refresh and search handlers exactly as it is. They load when `targetUid` is an integer of length 6 or is empty. Otherwise the refresh handler calls `finishRefresh()` and shows the "用户UID不正确" warning, and the search handler only shows the warning. I could pull the duplicated UID check into a shared helper, but that is a larger change than a cleanup calls for, so I'll leave it. Once the cast goes away, the `android.content.Context` import is unused and has to go too.

The main edge case is name resolution. Inside a lambda passed to `setOnRefreshListener` or `setOnClickListener`, an unqualified name could bind to a member of a receiver if the lambda had one. These are SAM conversions without a receiver, so `targetUid`, `loadDataOnce` and the other calls still resolve to the fragment. A test should confirm three things: a 6-digit UID and an empty UID both trigger a load, an invalid UID finishes the refresh and shows the warning without loading, and the AppInfo buttons still open the right container fragments.